In the record screen, long-pressing one of my notices in the record list should let me delete it, and today it does not. The list is meant to hand the pressed notice to the surrounding activity, but the activity has nothing that asks me to confirm, removes the notice on the server and refreshes the list. What I want: a long press opens a confirmation dialog. Confirming deletes that single notice on the server and reloads the list so it disappears. If the server call fails, I see the usual server error message.

RecordActivity hosts two tabs, each a fragment chosen by a radio button, and already has delete-related UI: a delete button whose visibility is toggled through setDeleteViewVisible, and a NewSelectorDialog held in mDeleteDialog. RecordFragment implements OnItemLongClickListener, and its documented intent is to pass the pressed notice up to the activity for deletion. The activity has no entry point that takes a Notice and acts on it, so I am adding a public showDelete(Notice) for the fragment to call. I still need to check that the fragment's long-press handler calls it with the right notice.

I put the work in the activity, not in the fragment, even though RecordFragment already implements HttpResponse and could make the request itself. The activity owns the dialog instance and the delete UI, and the documented design sends the long press to the activity. I create mDeleteDialog lazily if it is null, then reuse showDeleteAllRecordDialog for the confirmation rather than writing a new dialog. Its name suggests "delete all", so its wording needs a look to make sure it reads sensibly for a single item. On confirm I dismiss the dialog and post to deleteMyNotices through MyApplication.useHttp. The request sends the user's uuid from Utils.getUserInfo and noticeIdListData as a one-element bracketed list built from notice.getNoticeId(). I wrap the call in try/catch, as the other useHttp callers such as FeedbackActivity already do.

On success I reload the list through the static RecordFragment.getRecordFragment() and onRefresh. onRefresh is changing to take a float, onRefresh(float y), and I pass 0 here. The static accessor can return null if the fragment is not alive when the response arrives, which would crash on refresh. Guarding that is worth considering. Both dataError and onFailure show R.string.server_exception through Utils.toastError. The notice parameter is final so the click listener can capture it.

Alongside this, RecordFragment moves from its current superclass to android.app.Fragment, and its onRefresh signature changes as described. A test should pin down four things. A long press shows the dialog. Confirming sends exactly one request with the uuid and a one-id list. Success triggers a refresh that drops the notice from the list. A server error or network failure shows the error toast and leaves the list unchanged. I would also check that dismissing the dialog without confirming sends nothing.